Submitting a teacher rating from the course playback screen doesn't work: the request never reaches the server, so the comment and chosen tags are lost. Submitting a valid rating should send star, status, comment and tags, and show the success message.

The evaluateTeacher method on the request interface declares its tags form field as List<?>. Retrofit validates parameter types when it first builds a service method, and I believe it rejects types that contain a wildcard. If so, the first submit fails before any HTTP call is made, and the other endpoints on the same interface are unaffected. The dispatcher in the CoursePlayActivity branch passes p[4] through with a matching List<?> cast. I'll declare the parameter as List<String>, since tags are text labels. I'll also change that cast to List<String>. This is an unchecked cast from Object, so the caller still has to put a list of strings in that slot.

A test should pick a star and a tag, reject a comment that is too short, then submit a valid one. It should then check three things: the success toast appears, the panel hides, and the server stores the tags as a string array. It should also check that reopening the course shows the rating locked.